The organization-creation flow does not line up with what its caller hands it. `createOrganization` expects an `errors.ApiErrorHandler`, an `OrganizationRepository` and a `CreateOrganizationRequest`. The fetcher that starts the flow actually works with the base repository store, an `OrganizationAssetFetcher` and an `OrganizationInput`. Creating an organization should run through the same shared flow-block shape that the other use-case calls use, so that the wiring compiles and behaves the same way.

Today `createOrganization` is an extension on `FlowCollector<Any>`. It first returns early if `errorHandler.hasUseCaseTag(eventName)` is true, then does the request and emits results. Its parameter types don't match what the fetcher holds: it wants `OrganizationRepository` and `CreateOrganizationRequest`, but the caller has an `OrganizationAssetFetcher` and an `OrganizationInput`. Its error handler is `errors.ApiErrorHandler`, while the surrounding code passes around a `BaseRepository` store. I'll make `ApiErrorHandler` an import alias for `app.store.BaseRepository` so the body stays untouched. I'll also retype `repository` and `request`.

The fetcher also needs a callable flow block it can build as (store, tag, null, fetcher, input). Sibling flows get a small class implementing `suspend (FlowCollector<...>) -> Unit` that forwards to the real routine, for example `runRequest`, `fetchAthleteStatus` and `RequestErrorHandler`. I'll follow that pattern and not reshape `createOrganization` into a class. The unused `Continuation` argument only keeps the constructor shape and is ignored.

The body probably still calls members on `repository` and `request`, so I need to check that `OrganizationAssetFetcher` and `OrganizationInput` expose them. A test should pin two things. When the tag is already registered, invoking the block emits nothing. Otherwise it emits exactly what `createOrganization` emits.